DeliveryInfoActivity starts the stock check through a throwaway local variable (CheckStock object = new CheckStock(); object.execute();) in four places. That adds noise to an already nested shop-hours branch. The stock check should start exactly as it does now, written more plainly, as part of a wider cleanup of single-use locals.

In DeliveryInfoActivity there are four places that start a CheckStock task. One is in an else branch of an earlier handler. One is when the shop's open and close hours are both 0, which the code treats as always open. The other two are the trailing else branches of the shop-hours check. Each one declares a local named object, uses it once to call execute(), and then drops it. Nothing else reads that variable. So the pattern is pure noise, and the generic name makes the hour logic harder to scan.

I'll write each call site as new CheckStock().execute(). The obvious alternative is a small helper method, but that would add a name for a one-line call, so I'm not doing it. Behaviour has to stay exactly the same. Each path still creates one fresh task and executes it once, which matters because an AsyncTask-style object can only be executed once. The branch conditions and alert_shop are untouched. A test should check that every branch still fires exactly one stock check.